The shared default easing lives in a class called DefaultHolder. The name describes how the object is stored rather than what it does, so call sites like `.easing(DefaultHolder.DEFAULT)` in WheelOfFortuneScene, BigWinLayer and the tween tests tell the reader nothing about the motion. Give the class a name that says which curve it is, and update every place that refers to it. Nothing should move differently on screen; the aim is that someone reading an animation can tell at a glance what easing it uses.

In WheelOfFortuneScene, onSpinFinished adds a width tween on spriteRects[RIPPLE] that runs 0.0 to 1.5 over 0.4, and it passes DefaultHolder.DEFAULT as the curve. The looping spinAnimation builds four SpriteTween steps on the BUTTON rect, SCALE_X and SCALE_Y toward 0.5, and all four use DefaultHolder.DEFAULT too. The RAYS tween right beside them names its curve, SineCurves.easeOut, so the default one stands out as the only curve you can't identify by name. The holder's javadoc calls DEFAULT a single shared Strategy created when the class loads, so the name describes how it is stored, not what it does. TweenEngineTest expects a width of 0.75 at time 0.2 for the same 0-to-1.5-over-0.4 ripple tween, which is a straight line. So this curve is linear.

I'm renaming the class to LinearEasing and keeping the DEFAULT field name. That way every call site only changes its qualifier. I could add a new linear curve and leave DefaultHolder in place, or alias it. Both would keep two names for one object, and Interpolators.linear already exists as a third. A plain rename changes the least. Whether the two linear curves should eventually merge still needs a look, but I'm leaving that for later.

Every reference has to move in the same step or the build breaks. That means this scene, BigWinLayer's ripple, glow and closing tweens, and both spots in TweenEngineTest: the ripple width test and the list in everyCurveStartsAtZeroAndEndsAtOne. The existing tests already pin down what matters: the 0.75 midpoint on the ripple width and 0 and 1 at the endpoints. If those pass unchanged after the rename, the animations behave exactly as before.